When a saved playlist fails to load without throwing an exception, the playlist manager says "not loaded" but leaves the reported status at LOADING. Listeners then see an in-progress status on a finished, failed load and cannot tell it apart from a load still running. A loader failure should be reported as ERROR_LOADING, the same as an I/O error. A cancelled load should keep its status as it is today.

In loadPlaylist, after playlistLoader.load(this, filename), the code returns null when isCancelled() or hasFailed() is true. It does not touch the status on either path, so a quiet failure keeps LOADING. Later the caller sends BROADCAST_PLAYLIST_NOT_LOADED with whatever status is left, and the comment there even lists LOADING as a possible value. The other exits already set a terminal status: STALE for an age outside the limit, and NOT_FOUND or ERROR_LOADING from the exception paths. The silent-failure path is the only gap. I want to keep cancel and failure apart. Setting ERROR_LOADING on both would label a deliberate cancel as an error. So inside the existing combined check I will set ERROR_LOADING only when hasFailed() is true, and still return null for both. A loader that is both cancelled and failed gets ERROR_LOADING. That seems right, since failure is the stronger fact.

The Javadoc on loadPlaylist still says the cancelled or failed path stays LOADING. It needs to say only the cancelled path does. The comment in the not-loaded broadcast branch should drop LOADING from its list. Sibling playlist managers that share this pattern need the same fix so their broadcasts agree. A test should stub a loader with hasFailed() true and no exception, then check for null plus ERROR_LOADING in the not-loaded broadcast. A second test should check that a cancelled load still reports LOADING.